In KMSAgentKeyManagement, the key and IV specs are declared as null and then assigned from KMSAgentConfiguration a few lines further down. This split is noisy and invites static-analysis warnings about dead stores. Each should be declared and initialized in one statement, with behaviour unchanged, to match the cleanup happening in CipherHandler.

Right now the method declares `keySpec` and `ivSpec` as null, then immediately reassigns them from `KMSAgentConfiguration.getMasterKeySpec()` and `getMasterIVSpec()`. That happens before the `try`, so the null initial values are never read. They are dead stores, and a reader has to check whether anything depends on them. I will fold each declaration into its assignment. Because both calls already run outside the `try`, the order of evaluation and any exception behaviour stay exactly as they are.

I am deliberately not moving these calls inside the `try` or changing their scope. That would alter which exceptions get caught and turned into the response JSON, and this cleanup is not meant to do that. `generateCipher` in CipherHandler gets the same tidy-up in parallel. No new test logic is needed, but existing tests for key retrieval with the master key and IV should still pass unchanged.